Several magic numbers are hard-coded in more than one place: the default minimum show time of 1000 ms, the 0–9 clamp on the wizard's furthest step, the 4000 ms network timeouts and the 4096-byte reply limit. If any of them changes in one spot and not the others, the copies drift apart silently. Each value should have one named source of truth, with behaviour left exactly as it is now.

In Prefs, minShowMs reads "min_show_ms" with a literal default of 1000 and snaps it to the nearest entry in MIN_SHOW_TIMES. wizardMaxStep and setWizardMaxStep each clamp to 0..9 with their own literal 9. In UsagePing, the POST path and get() both set the connect and read timeouts to 4000, and get() compares against 4096 twice: in the read loop condition and in the final discard check. The same number written in several places is the real problem, because a new wizard step or a new timeout needs a hand edit everywhere.

I'll refer to DEFAULT_MIN_SHOW_MS for the min-show default, UsageCount.WIZARD_STEP_MAX for the wizard clamp, UsageCount.TIMEOUT_MS for the timeouts and ReportUpload.MAX_ANSWER for the reply cap. In Prefs that means importing UsageCount, and the files that hold these names must define them. The values must stay 1000, 9, 4000 and 4096, or behaviour changes. The reader and the setter must share the same bound so a stored 10 still reads as 9. The KDoc on wizardMaxStep still says 0–9, and the get() comments still cite 4096 and 5120, so those need a check after the swap. A test should pin the constant values and the clamping at both ends.